The raw-file upload path in FileUploadJob no longer matches the classes it calls. The calls that build RawConversionTask and TransferSpeedUpdater do not line up with how those classes are constructed and invoked, so the upload flow cannot build or run. Conversion progress and transfer speed should keep working the same way they do now.

Inside the IO context, the job builds RawConversionTask with named arguments (context, uri, fileName, isSending, onProgress) and calls invoke() with no arguments, expecting a file back. This probably no longer matches the task's real signature: its parameters come in a different order, with an extra trailing integer, and invoke takes the surrounding coroutine scope and returns a less specific type. I plan to pass the arguments by position in the order the class declares them, which is context, the sending lambda, the progress lambda, uri, description.value, then 2. I still need to look up what that 2 means, since it is unclear. I will pass `this` from withContext to invoke and cast the result to File?, so the existing null check that ends the job early still works.

TransferSpeedUpdater takes each piece of state wrapped in o1.SnapshotState, not the raw holders. So I will wrap sendingFlag, uploadedBytes, fileSize, uploadProgress, lastUpdateTime and speedTracker, and keep the trailing 0 as it is. A test should check that conversion progress still reaches uploadProgress, that a null conversion result ends the job with its state reset in finally, and that speed and byte counters still update during the upload.